The PL/I copybook parser gets several layouts wrong. A declaration whose statement reaches column 72 loses its last character. A field after an UNALIGNED sibling group inherits that group's alignment, so its offset is wrong. A field declared with DEFINED takes up its own space instead of overlaying its base. Array declarations are detected but parsing goes on silently, with no error. Offsets and lengths need to match real PL/I layouts, and any array should fail with the line-numbered "Array types are not supported." message.

The source-line trimming for lines longer than 72 characters calls substring(prefixLength, 71). The end index is exclusive, so index 71, which is column 72, is dropped, even though the comment says that column should be kept. A semicolon placed there disappears. The end has to be 72. Lines of 72 characters or fewer take the other branch and do not change. The array check is similar: it builds "Line N: Array types are not supported." and never throws it. Throwing it means the generator test that re-parses its own output with CUST_PHONES(3) must now expect that exception instead of field lengths.

propagateAlignments walks the stack and stops when an entry's level is smaller than the parent's. That works at the top level, where the parent is still on the stack and its children follow it. In a recursive call the group has already been popped, so an entry at the same level is a sibling, for example H after G UNALIGNED. The current code swallows H into G and gives it G's alignment. I tell the two cases apart by checking whether parentData is still on top of the stack. That seems safer than adding a parameter to every caller. In the recursive case I also stop on equal levels.

When a redefines or defined group exists, the leaf field still goes into parentGroup, so the overlay never gets it. It should go into optionalRedefinesGroup. Tests should pin C at offset 4, R at length 6, H at offset 4, and a length of 6 for the column-72 declaration.